The view-tree dump in Launch prints awkward lines. A view that is neither a Button nor a TextView comes out as "Name , enabled", with a stray space before the comma. The enabled state also looks like part of the text. The dump should be cleaner and unambiguous to read.

The print method walks each ViewGroup and builds a line for every child. For a component that is a Button it describes the image. For a TextView it quotes the text. Anything else gets an empty string. It always puts a single space between the name and that description, so the empty case leaves a dangling space before ", enabled". Appending the state with a comma is also confusing, because a TextView whose text itself contains a comma becomes hard to read. I'll move the separating space into the two non-empty descriptions so nothing extra is printed when there is none. I'll also wrap the state as " (enabled)" or " (disabled)" so it reads as an annotation rather than more content. The Button check still runs before the TextView check, so a button's image still takes precedence over any text. Nested groups keep the same recursion and two-space indent.

If any test or tooling compares this output, it probably needs its expected strings updated. That still needs a look.